The generated persistence implementation classes put their imports in an order the project does not want: the Liferay kernel imports come before the project's own imports. The import blocks should follow one consistent ordering in every persistence impl, so the files read alike and stay stable when they are regenerated or compared.

Right now this persistence impl opens with four Liferay imports: EntityCache, FinderCache, SessionFactory and BasePersistence. After them come the project's own imports for the MD_Vaccination_Template_D exception, model, model impl, persistence interface and util, then javax.sql.DataSource in its own group. The same layout shows up in the CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set persistence impls, and probably in others as well.

I'll move the four Liferay imports below the com.melvira.cc block. I'll keep them in the same group and leave the blank line before javax.sql.DataSource where it is. I'll do the same in every sibling file so they all match. Reordering single-type imports does not change what compiles, so behaviour stays the same. No unit test can pin down import order. The check is that the module still builds, and if the project has an import-order rule, it should pass across all the persistence impls.